The login history in the user settings page is supposed to show the 20 most recent logins. Today the records come back in whatever order the database returns them, so the kept rows can be older logins and recent ones may be missing. The list should show the newest logins first.

Right now the method that builds the login history adds a header row ("登录日期", "内容"), then lists all LoginRecord rows from daoSession.getLoginRecordDao().queryBuilder() with no ordering clause. The existing comment already says it plainly: the 20 rows that are kept are just the first ones the query returns, not necessarily the newest. Storage order isn't a contract, so after deletions or bulk inserts the history can show stale entries.

The fix is to order the query by LoginDateTime descending and then by Id descending, so two records with the same timestamp still come out in a stable order, probably with the later insert first. Doing this in SQL keeps it cheap and leaves the existing truncation logic alone. I'll import LoginRecordDao for the property references and update the comment. The empty check and the header row stay as they are. A test should insert records out of chronological order, including two with the same timestamp, and also more than 20 in total. It should check that the rows after the header run newest first and that the oldest ones are the ones dropped.